The text encoding routine in TCPMan carries a leftover position variable, `ws`, that is set in several places and never read. The trailing `continue` at the end of its loop does nothing. This clutters the code and draws compiler warnings. I want the dead state gone and behaviour left exactly as it is.

In Encode, `ws` starts at zero. Inside the loop it is set to i+1 after appending a character, both in the branch where `ch > 127` (mapped through La) and at the bottom of the loop body. Nothing ever reads it. The loop output depends only on `sb`, `we`, `CP`, `La` and the per-character branches, so `ws` is a write-only variable. It probably marks the start of a word that nothing uses. The `continue` at the very end of the loop body is redundant, because control goes to the next iteration anyway. The `continue` in the `ch > 127` branch must stay, since it skips the branches below it.

I am deleting the variable and its assignments rather than finding a use for it. No caller depends on it, and inventing word-boundary logic would change output. The result of Encode, including the reverse step, must stay identical. A test should encode mixed ASCII and high bytes with and without `noaccents` and `reverce`, and compare against current output.